Prices on the home page's recommended listings quoted per square metre in thousands of yuan ("千元/m²") show a stray "千" next to the number, e.g. "3千" instead of "3". The number field should hold only the digits, as it already does for "万元/m²" and other quoted units, in every layout that shows a recommended price.

Today the price text comes from `priceUnit` through a chain of `replace` calls that strip "万", "/m²", "元", "美" and "欧". That chain never strips "千". So a value like "3千元/m²" loses "/m²" and "元" and ends up as "3千" in the 22sp number view. The same chain appears twice: once for the single-image recommendation layout (`price`) and once for the other layout (`id_price`). Both need the same fix or they will disagree.

I'll strip the whole token "千元/m²" as the first step of each chain. Order matters: if "/m²" or "元" were removed first, the full token would no longer match. Matching the full token, not a bare "千", leaves any other use of that character alone. The "价格待定" branch and the 22sp/16sp sizing are untouched. I still need to check that `danwei` shows the "千元/m²" unit for these items, since the number alone would mislead. A test should check that "3千元/m²" becomes "3", that "1.5万元/m²" still becomes "1.5", and that "价格待定" passes through unchanged.